When the customer incident list screen is recreated, it briefly shows the list and ticket count left over from an earlier visit before the fresh result arrives. That can be stale or wrong data. The screen should only show the response to its own current request.

In observeIncidentListResponse the activity observes getCustomerIncidentListResponse() on customerIncidentListViewModel. LiveData hands any value it already holds to a new observer once its lifecycle owner is started, and the view model outlives an activity instance. So a recreated screen runs onChanged with the old CustomerIncidentListModel. It makes ticketsCount visible and applies the first-page logic to an older list. The answer to the first request for the new instance comes on a later turn of the main loop, so any value present at registration time must be left over.

The fix I'd make is to read getValue() before observing and skip onChanged when the delivered object is that same instance. The null check keeps a normal first load working. An alternative is clearing the value in the view model or using a single-event wrapper. That means changing the view model and every caller, while this stays local. One edge case is an identical object re-posted later, which would also be skipped; I'm assuming new responses are new objects, but that still needs checking. A test should recreate the activity with a cached value and assert that ticketsCount and the list don't update until a new response is posted.